In the archive list's key handling, the cursor (an index into the displayed lines) is worked out before the selection moves, by guessing where the selection will land. It should instead always match the first line of the entry that ends up selected, whatever key was pressed.

Today, on UP the handler sets cursor from lineOffsets at selected - 1 (or 0) and only then decrements selected. On DOWN it uses selected + 1 (or selected) and then increments. That gives the right answer only because each prediction copies the bounds check that follows it. Anyone who changes one condition without the other would leave cursor pointing at a different entry than selected. For any other game action, cursor is not touched at all. I want one statement after the switch, cursor = lineOffsets.elementAt(selected), so cursor comes straight from the final selection. It applies to every key path, which is simpler than keeping two predicted copies in step.

Edge cases: at the first or last entry, selected does not change, and cursor stays on that entry's first line. That is the same result as before. Because the assignment now runs for every key, an empty lineOffsets would make elementAt fail even for keys other than UP and DOWN. I need to check whether this handler can run with no entries. Tests should check that after UP or DOWN presses, including at both ends, cursor equals lineOffsets[selected].